The app has no way to talk to the backend about live shows. Guiders need to see their live tasks (to do, held, or expired/cancelled), open one task, start publishing its stream, stop a show, read show and item statistics, change the cover picture, and load and save the goods shown during the show in a chosen order. The new live-show screens (streaming, goods selection, chat) cannot work until the API client can make these calls.

Every backend call in ApiClient goes through the same post helper: a method name, the listener, then key/value pairs. The class ends with the group/modular calls such as updateGroupModular and has nothing for live shows. The new presenters and data sources need entry points on the client. LivePresenter publishes a stream and stops a show, and GoodsDataSource loads a show's goods and saves them. Without these entry points those classes have nothing to call.

I'll add one thin method per backend action, in a new liveshow section, in the same style as the existing calls. The client does no parsing. Callers read the response themselves, for example GoodsDataSource pulls itemList out of the data. I could have added one generic live-call method that takes the action name, or a separate client class. Both would break the consistency of the existing methods, so I'm not doing either. The parameter types follow what the callers already hold. LivePresenter passes the guider id through String.valueOf, passes the business id as a string, and passes a string liveId, so publishLiveStream and stopLiveShow take strings. The goods and statistics calls take an int guiderId and a String liveId. The task calls and updateLivePic take an int liveId.

Two details need documenting. getLiveTaskList's type is 0 for to do, 1 for held, and 2 for expired or cancelled. submitLiveGoods sends the item ids as one comma-joined string, and their order is the display order. An empty selection produces an empty string. I should probably check how the backend treats that, for example whether it clears the show's goods. A test should pin down, for each method, the action name and the exact parameter keys posted. It should also check that GoodsDataSource keeps the item order when it joins the ids.